The OrangePay status handlers build their "STATUS …" failure text by calling a string-concatenation helper on the SDK callback class. This makes payment UI code depend on the SDK class just to join two strings. Remove that dependency across all these handlers while keeping the displayed message unchanged.

Today each failure branch in OrangePayStatusHandler3 passes SdkCallback.concat("STATUS ", payData.getStatus()) as the format argument to activity.getString with resource id 2131952829. That id is probably the "payment failed" text. The helper is only gluing a prefix onto the raw status, but it forces an import of app.sdk.SdkCallback into UI code that otherwise has no use for it. The same pattern shows up in the sibling OrangePay handlers and callbacks, so I'll change all of them together. A plain Java "STATUS " + payData.getStatus() is the simplest replacement, and it lets the import go away.

One thing needs a look first. I should check what concat does when getStatus() is null. Java concatenation produces "STATUS null", and if concat treats null differently, the text could change. It's also worth checking whether concat has any other callers before deciding if it can be deleted. A test should confirm that the dialog text for the CANCELLED, EXPIRED and FAILED statuses still reads "STATUS " followed by the status, with the same title and the same dialog flags.